Activities pass request and result codes to each other as bare numbers such as 2001, 2002, 2003, 1005, 1007 and 4001. Callers and callees must agree on these values by hand. I want them defined once as named values so the two sides cannot silently drift apart.

SendFailActivity saves a failure and then calls setResult(2001), which the calling screen has to recognise. SendSuccessActivity returns the same 2001 after a delivery is saved. JobConfirmActivity returns 2002 and QrPaymentActivity returns 2003. BillDetailActivity starts both send screens with request code 1005 and the phone dialer with 1007. SendSuccessActivity launches QR payment with 4001 and, in onActivityResult, matches 4001 and 2003. Nothing ties a literal on one side to the matching literal on the other except a comment. A typo in either place would compile and simply never match.

I plan to introduce shared RequestCode and ResultCode holders under the constance package and replace each literal with a named value. In this file that means setResult(ResultCode.UPDATE_SUCCESS). The values themselves must not change, because the callers still compare against the same numbers. Any receivers outside these files that compare against these numbers probably need the same swap. That still needs a look. A test should confirm that saving a failure still delivers the same result code the caller expects.